The request wrappers in the task gallery, collection detail and generate screens have inconsistent signatures. Some return Any?, some return PHPApiResponse, and some do not implement the suspend function type at all. Each one should declare the concrete Retrofit response it yields, wrapped in DataResult. Callers then get typed results instead of casting, and every wrapper can be passed the same way to a shared request helper.

EvolutionSubmitContinuation currently implements suspend () -> Any? and builds its body through SixPenRouter.toJsonBody. It sends the task id wrapped in a single-element list under "task_id_list". Because the return type is Any?, whatever consumes it has to cast, and the compiler never checks it against what pythonApi.createEvolutionGeneration actually returns. I want it to declare Response<DataResult<Any>>, which matches the other mutation-style calls such as DeleteTaskAction and DeletePaintsRequest. I use Any rather than a specific bean because the payload is probably not read.

I'm also moving to the app.api toJsonBody extension that the sibling wrappers use, so the SixPenRouter import goes away. The JSON shape has to stay exactly the same, including the long array under "task_id_list". This only compiles if createEvolutionGeneration's declared return type is Response<DataResult<Any>>, so I still need to check that the API interface agrees. Callers that cast the old Any? should be tidied up. A test should confirm the request body still carries task_id_list as a one-element array and that the response type resolves without a cast.